The Docker Compose command-line builder still calls the static helper style `nullize(x)` for the project name and env-file paths. That is out of step with the Kotlin extension style used elsewhere. Move it to the idiomatic extension call with no change in behaviour: blank values still count as absent.

Today `withProjectName` stores `nullize(projectName)`. The env-file loop runs each entry through `nullize(it)` and adds an `--env-file` argument only when the result is non-null. The comment above the loop says blank entries are skipped, so an empty string never becomes an argument. The only issue is style. These calls go through a Java-style static helper, while Kotlin's extension `String?.nullize()` reads more naturally and keeps the receiver first. I'll switch both sites to `projectName.nullize()` and `it.nullize()`.

The key thing to confirm is that the extension means the same as the static helper here. It must treat empty strings as null, and ideally blank ones too, as the comment promises. The import also has to change to the extension. Other call sites in the project probably deserve the same treatment. A test should pin the edge cases. A blank or empty project name should end up null. Blank env-file entries should produce no `--env-file` parameter, while non-blank paths still pass through `toBuildEnvPath()`.